The fake scanner used in tests answers firmware flashing requests with an error status, so a firmware update against it cannot be exercised. It should accept flash records and the flash start request, and keep the received records in order. That way tests can check exactly what firmware was sent.

ScannerDevice answers RSM requests in a switch on the opcode. Today it knows attribute handling and the packet-size query (0x20, which replies with MAX_REPLY), and anything else falls to the default branch, which sets status to 1. So flash record (0x64) and flash start (0x65) are rejected, and a firmware update against this device probably aborts on the first record. Every request is already logged in requests. For firmware, though, I want a separate list, firmware, that holds only the FLASH_RECORD requests in order, so tests can compare the flashed image directly without filtering.

Flash start needs no reply body and should just succeed. Modelling the reboot into new firmware goes beyond what tests need now. I store the request array itself rather than a copy. That is fine as long as callers don't reuse the buffer, which is worth a look. A test should flash a small image and assert that firmware matches the records in sequence and that both opcodes return status 0.